Tapping a second-level type in the category grid should open the search-result goods list for that type, not the older generic goods list. The HTTP callback interface has also moved its failure method to a new name, so the category page's two request callbacks no longer match it. The page needs to build against the current callback contract and send category taps to the same result list the search flow uses, still passing the type id and name, so browsing by category and by search land on one screen.

Right now ClassifyFragment's grid click handler builds an Intent for GoodsListActivity. It passes the tapped type's id under "TypeId", turned into a String, and its name under "TypeName". The page also makes two requests through HttpPostUtils.post, "getSecondType" and "goods_type". Each uses an anonymous HttpCallback that overrides onError to clear the swipe-refresh state. HttpCallback now names its failure hook onFailure, and other callers such as OrderFragment, ColorSelectPopup and BusinessesSearchResultActivity are being renamed to match. Left alone, these two overrides stop compiling because of @Override. Without the annotation they would quietly never be called, and a failed request would leave the refresh spinner running.

The fix is to rename both overrides to onFailure. The bodies stay the same: setSwipeRefreshing(false) and swipeRefreshLayout.setRefreshing(false). I also point the click Intent, its import and the class doc comment at SearchResultGoodsListActivity. I keep the extras exactly as they are, "TypeId" as a String and "TypeName". I still need to check that SearchResultGoodsListActivity reads those keys, and reads TypeId as a String, so it can load by type. The other choice, keeping GoodsListActivity and teaching it the new behaviour, would keep two lists that do nearly the same thing. BusinessesSearchResultActivity now imports HttpCallback from com.garnoren.huyingmall.net. I should check which HttpCallback this fragment imports and update that import if it still uses the old package.

For tests, the new Robolectric base runs a local shop server and has a follow helper. A test should tap a grid cell and assert that the started activity is SearchResultGoodsListActivity with the matching TypeId and TypeName. A second test should make the server fail "goods_type" or "getSecondType" and check that the refresh indicator stops.